In the record classes, such as MSF02CRec, getConstraints casts every cloned constraint back to ConstraintImpl. That cast adds nothing once clone() is typed as ConstraintImpl. It clutters each method and triggers redundant-cast warnings. The code should read cleanly, and the returned constraints must stay exactly the same.

In MSF02CRec, getConstraints does the same thing for lastModDate, lastModTime, lastModUser and lastModEmp. It casts the static constraint to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. Then it sets value1 on the copy and adds it to the list. The outer cast only made sense while clone() returned Object. I am dropping that outer cast. This relies on ConstraintImpl.clone() being declared with a covariant ConstraintImpl return type. I need to confirm that declaration, because without it none of these lines compile.

The inner cast stays, because the static fields are probably typed as a broader interface. Cloning is still needed so the shared templates never carry one record's value. The same edit has to go through MSF02M, T, F, I, J, E and the other Rec classes. A test should check that each getConstraints still returns fresh copies with the right values, and that the static constraints stay unchanged.